The callback interface that carries the replies to FaceToFaceApi's payment requests (payment methods, the is-paying check and the wallet payment) is called ScrollCallback. That name says nothing about payments and misleads readers. Rename it to describe what it delivers, with no change in behaviour.

Today FaceToFaceApi.getPaymentMethods, isPaying and payOrderByWallet each take a ScrollCallback. They wrap it in PaymentMethodCallback, IsPayingCallback or PayByWalletCallback, and PayCallbackImpl implements it as the presenter. The interface's own comment already says it carries the payment replies, so only the name is wrong. I rename the interface to PayRequestCallback in its callback package. I keep the methods such as onStart as they are, because the wrappers call them. The other option is a new interface beside the old one, but that would leave two names for one role. Nothing outside these classes probably needs the old name, though I still need to search the project for other users.

Every user has to change at once: the three wrapper classes, including this wallet one with its field, constructor parameter and Javadoc, plus the FaceToFaceApi signatures and PayCallbackImpl's implements clause. I also rename the constructor parameter from scrollCallback to a plain callback. The build compiling is the main check. A test could confirm that PayByWalletCallback still forwards only onStart and onFinish and shows a toast on error.